The network name reported for call statistics and the engine ("wifi", "mobile", and so on) can come out wrong on devices whose default language has special casing rules, such as Turkish. The value should always be the plain lowercase name, whatever the device locale.

Today getNetName returns "none" when there is no active network or it has no type name. Otherwise it lowercases NetworkInfo.getTypeName() with the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". A name containing "I", such as "WIFI" or "WIMAX", then turns into something that no longer matches "wifi" or "wimax". Anything downstream that compares these strings, or that collects them in statistics, gets an odd value.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII folding for these machine identifiers. That means importing java.util.Locale. Hardcoding a mapping from network types to names would also work, but it is more than this needs. The "none" fallback stays as it is. Other toLowerCase or toUpperCase calls in the project probably deserve a similar look. A test should set the default locale to Turkish and check that a type name of "WIFI" yields "wifi".